The Robolectric activity tests each rely on a feature-specific helper class for polling, such as MediaTests.waitFor in the media tests and WalletTests.waitFor in the wallet tests. It is the same "wait until the UI reaches a state" operation copied into several places. I want every test to use one shared wait helper next to the stub-server login code. Tests in different areas should then behave the same, and a fix to the polling logic should only need to be made once.

Right now the collected-article manager test calls MediaTests.waitFor to wait for a tab label like "微信(n)" to appear. It also uses it to wait for the list adapter's count, minus footer views, to match what the server stored, and for the activity to finish after a delete. The wallet test does the same thing through WalletTests.waitFor, and it also calls WalletTests.ask. These helpers are probably near-identical per-feature copies. TestServer already exists and the wallet test calls TestServer.login on it. That makes it the natural single home for waitFor, and for the generic ask where the caller needs it.

I'll make TestServer.waitFor the one implementation and change the call sites over. In this file that covers the two waits in the filter test and the two in the delete test. The conditions themselves stay exactly as they are: the tab text comparison, adapter non-null plus the count check, and activity::isFinishing. I'm not moving MediaTests.ask in the media tests, because it carries media-specific request shaping. In the wallet test, ask goes to TestServer as well. Other test classes (media library, category detail, media detail, article detail, library manage, set pay password) need the same switch. Once nothing calls the per-feature waitFor copies any more, they can go.

The main risk is a difference in timeout or looper-idling behaviour between the old copies and the shared one. That could turn a passing wait flaky, so I'll check that TestServer.waitFor idles the main looper and keeps a comparable time limit. The existing assertions already pin this down: each waitFor must still return true on the same conditions, and the stored counts after delete must still match.